The SMS verification fragment in the epay SMS package is called `b_2`, and the name says nothing about what it does. Our `SmsVerifyFragment` wrapper subclasses it, which makes the wrapper hard to read and maintain. The base class needs a descriptive name that states its role.

`SmsVerifyFragment` extends `b_2` from `com.netease.epay.sdk.sms` and implements `MatchParentDialog`. Its `onCreateView` lets the parent build the SMS view and then places that view inside a wrapper, the same way the password fragments wrap theirs. `b_2` itself extends `SecurityValidateFragment` and implements `SendSmsButton.Listener`. It sends the SMS request and validates the typed code, ending the controller on success. The name `b_2` is unclear and conveys none of that, so I am renaming the class in the SMS package to `VerifySmsFragment`.

In this file that means updating the import and the `extends` clause. The `onCreateView` override stays unchanged. I also need to search the project for other references to `b_2`, including nested types like `TitleArgProvider` that callers reach through the outer class name, and any keep or proguard rules that list the class by name. A test only needs to confirm that the project compiles and that `SmsVerifyFragment` still inflates and wraps the SMS view as before.